After a WiFi scan finishes, the scan-result handler sometimes runs a second time for a broadcast that was already queued. It then repeats the SSID matching and connection work and can crash when it tries to unregister itself again. Each scan should be handled exactly once.

Right now `onReceive` logs the visible SSIDs, runs the matching and connection logic, and then calls `c.unregisterReceiver(owner.scanReceiver)`. Android can still deliver a scan broadcast that was queued before that unregister call. When it does, the whole body runs again. The matching runs a second time, and the second `unregisterReceiver` on a receiver that is no longer registered probably throws. The `owner.scanReceiver` field also keeps pointing at the dead receiver.

I'll use the owner's field as the single marker of which receiver is live. After unregistering, I set `owner.scanReceiver` to null. At the top of `onReceive`, I return early if `owner.scanReceiver != this`. That one check covers both a late broadcast to this instance and a stale instance after a newer receiver has been registered. Catching the exception on unregister instead would still leave the matching running twice.

Other code that reads or unregisters `scanReceiver` still needs a look so it tolerates null. The registration code must assign the field before registering. A test should deliver two scan broadcasts to one receiver and check that the second does nothing and throws nothing.